When a user pays with WeChat and returns to the app, the pay state query can come back with no data. The cashier should then show the "sorry, retry" message and take away its loading animation. It should not leave the user stuck on a spinner.

The cashier already handles an empty pay state answer in one path: when a card pay is still processing and the follow-up query comes back empty, it shows cash_sorry_retry and hides lav_normal_loading. The WeChat path is different. The user leaves for WeChat, comes back, and the cashier queries the pay state on resume. That path probably treats an empty answer as "keep waiting", or does nothing with it, so the loading view stays up. I want it to reuse the same empty-answer handling as the card path rather than add a separate timeout. The production change lives in files not shown here, and the resume-query handler needs a look.

The test should install WeChat and reach the cashier with 微信支付 chosen. It should make the server answer queries empty for the last order, then simulate paying in WeChat and coming back. It then waits until the latest toast equals cash_sorry_retry and asserts the loading view is no longer shown.